EditAlarmPresenter carries a job that has nothing to do with editing an alarm. It has a second constructor that takes a SegmentedGroup and a radius, plus a getCornerRadii method that picks corner shapes for the segmented control's children. This makes the presenter hard to follow and ties it to the segmented-control library. Its `disposable` field is also typed as Serializable, and the time picker and track list are reached through activity accessors that no longer match the activity's binding. The presenter should hold only alarm-editing logic, and the corner-radii behaviour should stay exactly as it is.

EditAlarmPresenter currently does two unrelated jobs. One constructor takes a TrackHolderLite and supports the real presenter work. When the view is ready, it casts `view` to EditAlarmActivity, sets the time picker's hour and minute from the Alarm (using `hour`/`minute` on API 23 and later, and the `current*` setters before that), and points the track list adapter at the alarm's ringtone name. The other constructor takes a SegmentedGroup and a radius. It stores the group in `alarm` and fills `facade`, `view`, `middleRadii`, `source`, `disposable` and `tracks` with eight-float corner-radius arrays, so that getCornerRadii can hand one out per child. Because both jobs share the same loosely typed fields, the same field can hold an Alarm or a SegmentedGroup, and `disposable` is typed as Serializable only so that it can hold a FloatArray.

I want to split the corner-radii role into its own class and move the constructor body and getCornerRadii across unchanged. That class keeps the same field names and `Any?` typing, so the arithmetic and the caching do not shift. I prefer this to tidying the names in place. Renaming `facade`/`view`/`disposable`/`tracks` into something meaningful while they still live inside the presenter would keep the two roles tangled and would make any change in behaviour hard to review. A straight move makes the presenter's own fields mean one thing each.

The corner-radii class has to keep some details exactly. `count` and `position` start at -1, so the first getCornerRadii call always computes, and after that the result is recomputed only when the child count or the view's index changes. A single child gets all-rounded corners from `source`. The first child uses `facade` when orientation is 0 (horizontal) and `disposable` otherwise. The last child uses `view` or `tracks` in the same way. Middle children get `middleRadii`. The hairline is `TypedValue.applyDimension(1, 0.1f, ...)`, which is 0.1dp in pixels. All of this moves verbatim, and the TypedValue, View, SegmentedGroup and Serializable imports go with it.

With that role gone, `disposable` in the presenter can become `Disposable?`, which is probably what it was meant to be. I still need to check that the right Disposable type is imported and that nothing else in the presenter assigns to it. The presenter's remaining uses of fields like `count`, `position` and `current` also need a look, to confirm they no longer depend on the removed constructor.

The view access is also stale. `activity.binding()` is called like a function, but the activity exposes `binding` as a property. The list is reached as `recyclerView`, while the binding field is `recyclerList`. I'll switch both call sites to `binding.timePicker` and `binding.recyclerList.adapter`. I still need to confirm that EditAlarmActivity's binding really has those members and that the adapter is still a TrackListAdapter. The rest of that block stays the same: it sets `filterText` to the ringtone name, clears `selectedPosition`, and calls notifyDataSetChanged.

A test should pin down that, once the view is attached, the time picker shows the alarm's hours and minutes and the adapter's `filterText` equals `ringToneName` with `selectedPosition` null. For the moved class, a test should cover a group with one child, the first, middle and last child in both orientations, and the caching: a repeated call with an unchanged count and index returns the same array. Changing the child count should force a recompute.